Resetting a reused list-item model, such as MatchStatusModel_, sets its title back to null. A recycled row can then bind a null string, while a freshly built model probably never holds one. A reset model's text fields should return to an empty string instead, consistently across all such models.

MatchStatusModel_.reset() clears the four lifecycle listeners and onActionClick, sets the action icon to 0 and the title to null, then calls super.reset(). The null title is the problem. The view-binding code probably expects a non-null string, and the reset comment promises "defaults". I will pass "" to setTitle instead and update the comment to say "empty title". Listeners stay null and the icon stays 0, because those are true empty values. I am not making the binder tolerate null, because the intent is for reset to produce the field defaults.

The same pattern applies to the other generated models, which reset title, subtitle, date, time and so on. Each of them needs its text fields set to "". Where a string has a real non-empty default, reset should restore that default instead. ProfileCoursesModel_'s chip color is one example and goes to "#818E9B". A test should check that after reset() the title is "", the icon is 0, the listeners are null, and the model equals a freshly constructed one.